Bottom sheets have no direct way to reach their hosting activity as the app's base activity, unlike what fragments are getting. Bottom sheets need that same access, returning nothing when detached or hosted by another activity, so both kinds of screens call base-activity helpers the same way.

BaseBottomSheet currently exposes its binding, setupViews and observer hooks, but nothing typed for the host. BaseFragment is gaining a baseActivity() accessor, and callers such as BaseImagePickerFragment and BaseAuthFragment move to baseActivity()?.showChooseFragment(...). Bottom sheets that need showChooseFragment, showRootPage or similar would otherwise have to repeat their own casts. The simplest fix is the same one-liner here: activity as? BaseFragmentActivity, with the same doc comment, so the two base classes match. I am not pulling it into a shared extension on Fragment for now; keeping it as a member mirrors BaseFragment and keeps the call form identical.

The safe cast matters. Before attach or after detach activity is null, and a sheet hosted by some other activity yields null instead of a ClassCastException, so callers must use ?. and accept a silent no-op. I still need to check whether any existing bottom sheet or subclass already defines a baseActivity member that this would clash with. A test should pin down three cases: a sheet attached to a BaseFragmentActivity returns that instance, an unattached sheet returns null, and a sheet in a different activity returns null.